Two spots in LiveFullScaleAnnouncementView carry throwaway local variables that add nothing: the text-width ratio calculation and the nick lookup in openRoom. The cleanup should make them easier to read while keeping behaviour exactly the same, including the crash when the living user's nick is null.

In the ratio calculation, minLength is just a copy of targetWidth that is passed straight into BigDecimal. In openRoom, the nick goes through three locals, userInfo, value and info, before it reaches RoomBack. None of them is used anywhere else, so they only lengthen the code. I'll build bdMin directly from targetWidth. I'll read liveViewModel.livingUserInfo?.nick into a single nick local and assert non-null inside the RoomBack constructor call.

I'm deliberately keeping the !! exactly where the failure happens today. A null user info or null nick still throws before RoomBack is built, so the room is never opened, and the nearby comment stays accurate. The rounding and the kl branches are untouched. A test, if one exists, should check that the ratio values and openRoom's outcome with a present nick are unchanged, and that a null nick still throws.